On the live channel player, when the on-air list is fetched again (for example when a programme ends), the player can crash if the new list has more channels than the "on air" row already shows. If the list is shorter, stale entries stay in the row. Repeated loads can also fill the row with duplicates. The media session is not released when the screen goes away. An error with no item behind it crashes instead of just closing the screen. The row should always show exactly the latest list, and these paths should close or refresh cleanly.

The on-air refresh handler, probably `onLoadOnAirData`, only runs when `otherOnAir` already has entries. It walks the new `data` and calls `((OnAirItem) otherOnAir.get(i)).update(data.get(i))` for each index. That assumes the row and the new list have the same length and order. If the backend returns one more channel, `get(i)` goes past the end of the adapter and throws. If it returns fewer, the leftover tail keeps showing old channels. The two initial load paths have a related problem. Both `onLoadData` and the scheduled-item path append every item to `otherOnAir`, and the comment there admits that repeated loads add to it without clearing. A second load therefore doubles the row.

I could keep the in-place update and append or remove items for the length difference. That still depends on matching channels by position, though, and it breaks quietly if the order changes. The simpler choice is to make the adapter mirror the list. In the refresh path I clear `otherOnAir`, add all of `data`, and keep the existing loop only for the current-channel title, subtitle and progress work. In the two load paths I clear `otherOnAir` just before the loop that fills it, inside the non-empty `data` check. That way an empty response leaves the current row alone rather than blanking it. The cost is that the adapter gets rebuilt instead of updated item by item. Focus inside the row may jump on refresh, and I accept that to get a correct list. The guard that skips the refresh when the row is still empty stays as it is.

The media session is built with `new MediaSessionCompat(...)` each time that setup runs, and the old instance is simply overwritten. I release any existing `mSession` before creating the new one. I also add an `onDestroy` that releases it before calling `super.onDestroy()`. After `onDestroy` the field still points at the released session. I need to check that nothing touches it after that.

In the error branch for anything that is not a 403, the code calls `item.getMessage()` even though the comment says a null item lands there too, so it throws before `finish()`. I only toast when `item` is non-null and always finish the activity. I update the neighbouring comments so they describe the new behaviour rather than the old duplication.

The test should start the free channel and wait until the row is populated. It then takes the real on-air response, appends a copy of one entry with a new channel id, and feeds it to the refresh handler. The row size must then equal the refreshed list size, and the last row item must carry the new id. That pins the longer-list case that currently throws. It also shows the row is as long as the refreshed list and ends with the added channel.